The photo gallery content screen is out of step with the support library and the app's own helper classes. Its page-change callbacks, permission check and rationale dialog use short, unclear names and signatures that the library's ViewPager listener, ContextCompat and AlertDialog builder do not provide. Several helper calls likewise use names that no longer match the helpers. As a result the screen does not build, or its page callbacks may never fire. It should build against the real APIs. Captions should stay in sync while swiping. The permission rationale dialog should show proper OK and Cancel buttons. Wallpaper and share behaviour must stay as it is.

Right now this activity overrides three callbacks named `a(int)`, `a(int, float)` and `b(int)` and marks each with `@Override`. The names are unclear, and they do not match what the support library's `ViewPager.OnPageChangeListener` declares. That interface has `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scroll callback here also takes only two arguments, so even a renamed method would not override the real one. The permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with `android.support.v7.app.c.a_2` and chained calls `b`, `a`, `b`, `a`. Neither of those exists under those names in the support library as I know it.

The helper calls have drifted too. They are `DeviceCapabilities.isLowEndDevice()`, `featureChecker.isFeatureEnabled`, `setCaptionVisible` on `PhotoViewerFragment`, `WallpaperFallback.useChooser()`, `WallpaperFallback.launch`, and `ImageCache.load`. The sibling gallery activities are being moved to `isWallpaperUnsupported`, `requiresChooser`, `showFallback` and `setCaptionsVisible`, so this file has to use the same names. Otherwise the project will not compile once those helpers settle. `isParentReachable` and `ImageCache.getInstance` are probably the matching names on their classes, but that still needs checking.

I could wrap the odd names in adapter methods. That would keep two vocabularies alive for the same thing. Renaming straight to the real listener methods and the standard `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` chain is simpler. That chain is `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. It also lets the `@Override` annotations actually check something. The builder's button setters need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The same `onPositiveButtonClicked` listener still goes to both buttons. It only requests the permission when `which` is `BUTTON_POSITIVE`, so Cancel produces no request.

The behaviour inside the callbacks stays the same. `onPageScrolled` refreshes the caption at `position` and `position + 1`. On the last page the range check in `updateFragmentCaption` makes the second call a no-op. The new `positionOffsetPixels` argument is simply unused. `onPageSelected` still clears `viewPager.pageChangeListener` before refreshing the current page. The wallpaper permission path keeps request code 2, which must match the case in `onRequestPermissionsResult` that calls `applyWallpaper`. The version branch still sends Gingerbread and later, or any device where the fallback `requiresChooser()`, to `setAsWallpaper`. Older devices still set the wallpaper straight from the asset stream. The `wallpaperEnabled` flag is still computed once at construction and checked by both menus and both wallpaper paths.

Outside this file, the other gallery activities need the same treatment. Each must implement `ViewPager.OnPageChangeListener`, use `setCurrentItem` instead of `a(int, boolean)`, and clear `pageChangeListener` instead of a single-letter field or `scrollListener`. The helper classes themselves must expose the new names. I should also check that `PhotoViewPager` really has a `pageChangeListener` field, and that no other caller still uses `launch` or `useChooser`.

A test should first confirm the project compiles. Then, swiping between photos should keep captions consistent on the current and next page, including on the last page. The rationale dialog should show OK and Cancel. Only OK should trigger the storage permission request, and granting it should lead into `applyWallpaper`. On a device where `isWallpaperUnsupported()` is true, the wallpaper menu items should stay hidden. When no app handles ATTACH_DATA and `WallpaperFallback.isAvailable()` is true, `showFallback` should be called.